The bank-account presenter and its use-case callback still accept the older BaseActivityCallback as their navigator and dialog host. Many screens now describe their views with the newer BaseView2 contract. The direct-debit flow should accept that contract too, so its screens can be wired the same way as the rest.

Today BankAccountPresenter stores its navigator as a BaseActivityCallback and takes one in its constructor. It hands that on, probably to BankAccountUseCaseCallback, which also expects a BaseActivityCallback for its view. Other view interfaces in the app, such as TopUpBankView, BelmeLinView and the community views, are moving to extend BaseView2. The handlers built on Box7ResultHandler, like SubscriptionRefreshTask, now keep a BaseView2 and call showInfoDialog, showConfirmDialog and showWarningDialog on it. So the direct-debit classes are now the ones out of step. I could add an adapter from BaseActivityCallback to BaseView2, but that just keeps two contracts alive. Switching the field type, the constructor parameter and the import to BaseView2 is simpler.

The presenter's own interface, BaseView, stays as it is. Whoever builds the presenter has to pass in a BaseView2, and that call site still needs a look. A test should build the presenter with a BaseView2 stub and check that navigator holds it. It should also check that an error result on the use-case callback reaches that stub's dialog methods.